Orders placed through the in-app checkout (the marketplace) never reach AppsFlyer as purchases. Today the AppsFlyer tracker only reports lead-based deals. We want each checkout order logged as a purchase carrying its price in BRL and its offer id, so marketplace revenue shows up in attribution.

Today the tracker's only purchase path logs "af_purchase" from a LeadData. It puts the lead's name into "af_content" and the deal price, when there is one, into "af_price". A checkout order has no lead. What it has is an offer id and an offer price, which the trackers now receive as a small serializable holder with an int offerId and a double offerPrice. I'm adding a separate method that takes that holder instead of bending the lead path, because the inputs don't overlap. I use the same "af_purchase" event name but send "af_revenue" so AppsFlyer counts it as revenue. The currency is fixed to "BRL", the offer id goes in as a string under "af_content_id", and a "mkp" true flag separates these from lead purchases.

Both holder fields are primitives, so there is nothing nullable to guard. A zero price would still be logged, and whoever calls this should probably only do so after a successful checkout. The checkout success screens still need a look to see where this gets called. A test should pin the event name and the exact value map.